On the show detail screen, three things fail today. When the owner deletes their show, nothing happens on the server: no success or failure toast appears and the screen stays open. Reporting someone else's show also never reaches the server, so the user gets no confirmation or error. Tapping a linked activity of type 1 opens a plain web page that ignores the share information passed along with it, so the activity can't be shared from there. Deleting and reporting should really go through, and a type 1 activity should open as a shareable web page.

In ShowCommentActivity, the delete confirmation's click handler calls ApiRequests.deleteShow(showId, listener, errorListener) and throws the returned request away. The report menu does the same with ApiRequests.reportShow(showId, position + 1, ...), and a comment there already admits the request is built but never passed to executeRequest. Volley requests only run once they are added to the queue, so neither call does anything. That means the delete listener's toast and finish() never run, and neither does the "删除失败" path or the "举报失败" toast.

The fix for both is to wrap each builder call in executeRequest(...), as the other requests in this screen and in BaseActivity subclasses already do. I won't set up a separate queue or restructure the callbacks. The listeners stay exactly as they are. Wrapping is enough, and it keeps the existing success and failure handling, including finish() after a failed delete. I also drop the stale comment on the report call.

For type 1 activities, the branch starts ActivityThirdActivity with url, id, share and further extras. The comment says that screen reads only "url" and "title", so the share extras are ignored. I'll point the intent at WebActivity instead and keep the extras unchanged. That means the signing URL still goes in as "url", the id as "id", and share is true. I'll rewrite the comment to say the page opens as a shareable web page built from the activity's url, image, title and content. I still need to check that WebActivity reads the image and content extras under the names this intent uses. The import changes from ActivityThirdActivity to WebActivity. ActivityThirdActivity stays in use for other screens, such as third-party sign-up pages, so I won't touch it.

The test should open a show with a showId against the fake server. For the owner's delete, it should check that the stored show is gone and the screen finishes. For another user's show, choosing a report reason should create a stored report for that show. Tapping a type 1 activity should start WebActivity with "url" set to the signing URL and "share" set to true. Any other type should start ActivityDetailActivity.